The list adapters in CommentDetailActivity and several other activities still cast every getItem result to the row type, even though the adapter already returns that type. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CommentDetailActivity, two places cast getItem to CommentDetail_replys. One is the click handler that shifts the position and then calls toAnswerActivity. The other is update, which builds the AvatarNickNameBean. The adapter's getItem probably already returns the element type through a generic base adapter, which is how ExpertInfoAdaptr extending AbsBaseAdapter<ExpertInfo> reads items without a cast. If so, the cast is a no-op and only adds noise. I still need to confirm that this adapter is parameterised with CommentDetail_replys, or the code won't compile once the cast is gone.

I'll remove the casts in place and leave the position arithmetic and the null check alone. The same cleanup applies across the other activities: MessageGroupActivity, TodayCreditActivity, SubscripActivity and the rest. Redundant casts on HashMap arguments and on null listeners can go too. Nothing at runtime changes, so building the project is the real check.